The hospital department list in HospitalDepFragment is filled directly from a background thread while the adapter may be reading it, which can corrupt the list or crash. Results that come back while the page is paused are also never shown. The list should only change on the main thread, and a paused page should still end up with its departments.

Right now the worker thread calls data.addAll with the result of registration.getDepart(hHospitalId), checks data.size(), and calls data.remove(0) on the same list the adapter is bound to. Only after that does it post message 1. So the adapter's backing list is changed off the main thread, with no notifyDataSetChanged at that moment. The size check also counts anything already in data, not only what this fetch returned.

I'll collect into a local deps list in the thread, test deps.size()<=1, drop the first entry, and pass deps as msg.obj. In handleMessage, for what == 1, I'll add it to data and notify simAdapter. This happens before the isPause check, so results that arrive while the page is paused still reach the list. The list update and the dialog dismissal skip that check, so the UI reactions inside the switch still happen only when the page is not paused. Messages 0 and 2 keep their current paths.

A test should pin down three things. First, data never changes from the worker thread. Second, a one-item result sends message 0. Third, a message-1 result delivered while isPause is set is still in data on resume.